The SDK_Runtime activity uses confusing local names. Its onCreate parameter is called arg0. In the onActivityResult listener, the request code sits in a variable called intent and the result code in one misspelled as reuslt. The camera Intent is called intent1. Please give these names that say what they hold, so the capture and result handling is easier to read and extend. Behaviour must not change.

Right now onCreate takes a Bundle named arg0. Inside the registered ISysEventListener, onExecute casts args to an Object array and pulls two integers out of it. Element 0 goes into a variable called intent and element 1 into reuslt. Neither is used yet, because the method just returns false. Later in the same scope a camera Intent for MediaStore.ACTION_IMAGE_CAPTURE is built as intent1. It gets the fixed output file /sdcard/t/1.png via EXTRA_OUTPUT and is launched with request code 110. The names mislead. An int called intent next to a real Intent is exactly what prompted the intent1 suffix, and reuslt is a typo.

I'll rename the parameter to savedInstanceState, the Android convention, and the two ints to requestCode and resultCode, matching onActivityResult's argument order. Once the int no longer takes the name, the camera Intent can simply be intent. Its scope is the enclosing block, while the ints live inside the anonymous class's method, so there is no shadowing conflict. Every use changes along with its declaration: super.onCreate, putExtra and startActivityForResult. The extra, the file path and the 110 request code stay the same. Since the renames change nothing observable, a compile check is enough, with no new test needed.